Every launch after someone finishes or skips the walkthrough should send them straight on to their next screen. Today it shows the walkthrough again. Finishing or skipping stores "true", but the routing only reacts to "false". The walkthrough screen should also close behind them so Back does not return to it.

In onCreate, ViewPagerDemo checks loadLocale("walkThrow") against "false" before building the pager. If that matches, it routes on the "registry" value, for example to VerificationCode, or to Language after saving className "Splash". The skip path, though, saves "true". The existing test confirms that skipping leaves walkThrow as "true" and starts Register. So the guard never fires for someone who has already been through the walkthrough, and they see the intro pages again. An unset flag reads as "", and it should still show the walkthrough. Comparing against "true" keeps that behaviour, whereas a check like "not empty" would change it.

Even when the route fires, the activity stays alive with the pager set up underneath it. I'll call finish() at the end of the routing block so this screen closes behind the started activity. The code after the block still runs, which is probably harmless, but it deserves a look. A test should set walkThrow to "true" and registry to "Register", start the activity, and assert that Register is started and isFinishing() is true.